The app's knob dial has no working entry point, so screens that show it cannot draw or turn it. There is also a restart path (SwitchLambda kind 7) that reaches an entry which doesn't exist. Both must work so the controls render and recomposition doesn't break.

Today nc1 only offers J, which wraps an int in a long-valued state holder. Callers reach the knob dial through nc1 with the arguments (value, onChange, modifier, scale, angles, showMarks, onToggle, composer, changed), and the SwitchLambda kind 7 restart block calls into nc1 too. Neither entry is there. I will make the knob entry forward to LevelMeterViews.knob, the same shared Compose code that ka.g uses for the stereo meter and ue1.g uses for the labelled knob. That keeps drawing and drag handling in one place instead of duplicating them here. LevelMeterViews.knob takes no changed mask, so I drop it. It also accepts a null modifier and null angles, which it should handle by using the default modifier and drawing no marks.

The composable behind the kind 7 restart has no body or first call available. So that entry takes (content, modifier, composer, changed) and draws nothing, like me1.q and tg3.b. A test should check three things. An upward drag raises the value passed to onChange. onToggle gets true during a drag and false after it. Calling the restart entry is harmless.